Two problems on the home map. First, an active bike reservation is ignored on the check after launch: the reserved bike's position and countdown are never restored while the reservation is still valid. Second, after picking a place in the search screen, the home screen re-locates but the chosen place never reaches the main screen. Both should work, so users see their reservation and their searched destination.

In the reservation check, when the server answers with code "10000", I take getR4_Timestamp(), which is in seconds, and multiply it by 1000. Today the code stores book_flag in mAcache and sets mEndPosition from R2_Latitude and R3_Longitude only when that moment is earlier than System.currentTimeMillis(). That means only an already-expired reservation is restored, which is backwards. The fix is to flip the comparison so restoration happens while the expiry is still in the future. When the time is exactly equal to now, nothing is restored, which fits a reservation that has just ended. The code inside the branch stays as it is.

In onActivityResult, request code 1 is the search screen. The fragment restarts single location and clears getBikeNo, but it consumes the result and never passes it on. I'll forward the same requestCode, resultCode and data to the hosting MainActivity, and update the comment to say so. I still need to check that MainActivity handles code 1 and copes with a null data or a cancelled result, since this forwards whatever arrives. Tests should check that an unexpired reservation restores the end position and book_flag, and that an expired one does not. They should also check that returning from search with a POI gets the chosen place to the main screen.